The binding classes' inflate methods call ViewDataBinding through opaque names: a method called y and a component reference e.l.f_2.b. That makes them hard to read and tie to the data binding API. They should use the library's public inflate entry point and default component instead.

Right now AddImageItemBinding.inflate passes the inflater, the item_profile_edit_add_image layout, root and attachToRoot to ViewDataBinding.y, with e.l.f_2.b as the last argument. What y and e.l.f_2.b are is unclear from the names. Other bindings already call ViewDataBinding.inflateInternal, but they still pass e.l.f_2.b as the component. The component argument is where the default binding component belongs, and the library offers DataBindingUtil.getDefaultComponent() for exactly that. So I'll call inflateInternal with the same layout, root and attach flag, and get the component from getDefaultComponent, adding the DataBindingUtil import.

The same swap is needed in every binding that still uses y or e.l.f_2.b. That covers the tooltip, seekbar, profile bio and image, order confirmation, pictures-required, voice intro, card profile, promotional profile and settings radio bindings, and probably more. I keep each call's arguments as they are, including the ones that pass null for root. Once no caller is left, I should check whether e.l.f_2.b is still referenced anywhere. A test should inflate each binding, with attachToRoot both true and false, and confirm it returns a non-null instance of the right type.